Several fragments, including the merchant info screen, reach the host activity, context and argument bundle through short, unclear method names rather than the standard Fragment calls. Anyone reading them has to guess that these names mean "get the activity" or "set the arguments", which makes review and debugging slow and mistakes easy. The fragments should use the ordinary, self-explanatory Fragment API throughout, so the code reads like any other Android fragment. Behaviour must not change: the same screens open, the same results are returned, and the same messages appear.

Today the merchant info fragment uses four opaque helpers for framework plumbing. Its newInstance factory puts EATERY_ID into a Bundle and hands it to Lm. Gh reads the id back through Dd().getInt and calls presenter.showRating only when the id is non-zero. openMap builds an Intent for MapActivity from pd(), starts it with startActivityForResult using request code 278, and calls pd().overridePendingTransition. The back handler, onUpdateSuccess and onUpdateError use pd() to finish or set a result and Od() as the Toast context. Od() also feeds the LinearLayoutManager, the PhotoAdapter and the LayoutInflater for the take-photo holder.

The problem is readability, not a runtime fault. Going by how they are used, Lm takes the argument bundle, Dd returns it, pd returns the hosting activity and Od returns a context. So they are most likely the standard setArguments, getArguments, getActivity and getContext under names that say nothing. The same file already calls startActivityForResult by its usual name, so the mix is inconsistent. I plan to swap each call for the standard accessor it matches. That means argument handling goes through setArguments and getArguments, activity work goes through getActivity, and context-only uses go through getContext. I considered adding readable wrapper methods on the shared base fragment. I rejected that because it adds a layer that still needs explaining, while the framework names are already what every Android developer expects.

The same treatment is needed elsewhere. CreatePromotionFragment uses Lm, Dd and pd, and it reads resources through Cf, which becomes getResources. LoSupplyGroupDishFragment2 starts activities through yn, which becomes startActivity. Its result hook is named Ih and becomes onActivityResult, and its comments mention Tj and pd(), so they should now name onViewCreated and getActivity(). OrdersFragment builds its layout managers with Od(). Other fragments probably share the pattern and still need a look. The override named Gh in the merchant fragment comes from the base class, so I leave it for now and check the base type separately.

On edge cases, the null behaviour stays the same if the mapping holds. Gh dereferences the argument bundle without a null check, as before, so a fragment built without newInstance would still fail there. The comment about Bundle.getInt returning 0 for a missing key stays accurate. openMap, the back handler and onUpdateSuccess call getActivity() without guarding against null, just as they did with pd(). LoSupplyGroupDishFragment2's onViewAllClick keeps its early return when the activity is null. I keep the order of calls everywhere. The transition is still applied after the activity starts, and setResult still comes before finish.

Because this is a mechanical rename, the main risk is choosing the wrong standard method for a helper. Confusing pd with Od would usually still compile, since an activity is a context. So for each call site I check that it needs exactly what the surrounding code uses it for. Activity-only calls such as finish, setResult and overridePendingTransition must go through getActivity. Toasts, inflaters and layout managers only need a context.

Tests should pin down the behaviour that must survive. A fragment made by newInstance(eateryId) should expose that id under EATERY_ID and trigger showRating for a non-zero id. openMap should launch MapActivity with the EATERY extra and request code 278. onUpdateSuccess should set RESULT_OK on the host and finish it. For CreatePromotionFragment, both factories should deliver EATERY_ID, and PROMOTION_CODE where given, to presenter.showAdsStatus, with a missing code arriving as an empty string.